The empty YouTube player listener callbacks in SwFullScreenVideoActivity have parameter names like f and str that say nothing about what they carry. They should be renamed so each says what it holds: the second, the duration, the video id, the loaded fraction. Readers and anyone filling these callbacks in later should not have to look up the listener interface.

The anonymous listener in SwFullScreenVideoActivity overrides several YouTubePlayer callbacks with empty bodies. Their float and String parameters are named f and str, so the signature alone does not show whether a float is a timestamp, a duration or a fraction. I'm renaming them to match what each callback delivers: second for onCurrentSecond, duration for onVideoDuration, videoId for onVideoId, and loadedFraction for onVideoLoadedFraction. The types and the empty bodies stay exactly as they are. Parameter names are not part of a Java method's override signature, so dispatch from the player library is unaffected.

This is the same cleanup I'm doing elsewhere, such as position and viewType in the adapters and value in SharedUtils.set. It is purely a rename, with no behavior change and nothing for a test to pin down beyond the project still compiling. The onError and onStateChange parameters already have readable names, so I'm leaving them alone.